In the resizable rectangle, dragging the right-edge or bottom-edge handle can push the rectangle past its starting right or bottom boundary. The width cap is currently startingX + startingWidth no matter where x now sits, and height works the same way. Whatever the current x and y are, the right edge should stay at or inside startingX + startingWidth and the bottom edge at or inside startingY + startingHeight.

Right now the end handle limits widthPx to the range 0 to startingX + startingWidth, and the bottom handle limits heightPx to the range 0 to startingY + startingHeight. Those upper limits are absolute coordinates, but they are used as sizes. With startingX 50 and width 100, the old comment even treats widths up to 150 as intended. That puts the right edge at x plus 150, well beyond startingX + startingWidth. The bug is unit confusion: an edge position is used as a maximum size. The fix is to subtract the current origin, so the limit becomes startingX + startingWidth - xPx.floatValue, and the same for height with yPx. The maximum then shrinks as x moves right and grows as x moves left. The far edge is effectively pinned to its starting boundary.

I base the limit on the live xPx and yPx rather than on startingX and startingY, because other handles probably move x and y. A fixed startingWidth cap would be wrong once x has moved. One edge case: if x ever goes past startingX + startingWidth, the upper limit drops below 0 and coerceIn throws. The other handles that move x and y still need a look to confirm they can't get there. The comments need updating to match. A test should drag right and down at several x and y values and check that x + width and y + height never exceed their starting edges.